When a command run through CommandUtils asks a question on stdin, such as ffmpeg asking whether to overwrite an existing output file, the app hangs forever because nothing ever answers. Such commands should see end of input and carry on or exit instead of blocking.

Both helpers in CommandUtils start the command with ProcessBuilder, merging stderr into stdout. The first reads the output stream until it ends and never waits on the process. The second hands the process to the caller's onProcessDidStart callback. Neither touches the child's stdin, so its pipe stays open. When ffmpeg finds the output file already exists, it prompts and blocks reading stdin. Its output never ends, so the reader never returns either.

I'll close process.outputStream right after start() in both helpers. The child then reads end of input and gives up on the prompt instead of waiting. I could pass -y or -n to ffmpeg, but that only fixes one tool and one question, while closing stdin covers any command. It also assumes no caller writes to stdin. I should probably check whether any onProcessDidStart callback writes to the process, because that would now fail. A test should run a command that reads stdin and check that it finishes rather than hanging.